The RecyclerView tap handler implements an opaque interface, `s0_2`, through short-named methods such as `a`, `b`, `c`, `E` and `M`. Nobody can tell what the code does without guessing. It should use the standard RecyclerView touch-listener API and its readable names so the list click handling can be read and maintained.

`RecyclerTouchListener` implements `s0_2` and overrides three methods named `a`, `b` and `c`. In `a` it calls `recyclerView.E(x, y)` to find the child view under the touch. If the gesture detector reports a tap, it calls `RecyclerView.M(child)` to get a position and passes that to `listener.onItemClick`. It always returns false, so the event is never consumed. These names are unclear and hide that this is an item touch listener. The meaning shows only from context: intercept, touch, and disallow-intercept, then child lookup and adapter position.

I'll have the class implement `RecyclerView.OnItemTouchListener` directly and rename everything to the real API: `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. The logic stays the same, including the null checks on `child` and `listener` and the `return false`. The `v1.s0_2` import goes away. A plain rename alone would not help, because `s0_2` itself would still be an alias that hides the API.

The same renaming has to happen wherever these helpers are used. That includes `LongPressListener`, and `GalleryFragment`, which registers this listener through the touch-listener list. The adapters and item decorations that still extend the `v1` or `recycler` base types need the same treatment.

A test should check that a tap on a child reports that child's adapter position, and that a tap on empty space reports nothing.